The mall detail screen casts each spec group it reads from the good's info to MallGoodSpecListEc before handing it to the button helpers. The list already yields that type, so the casts and the import that exists only for them are noise and draw compiler or IDE "redundant cast" warnings. The goal is to remove that clutter so the code reads cleanly. Behaviour must stay exactly the same: up to three spec groups, in the same order and to the same views.

In the detail activity, the spec-setup block checks getMallGoodSpecListEcs().size() against 0, 1 and 2. For each group present it passes get(0), get(1) or get(2) to addSpecificationsButton, addFlavorButton or addThirdButton, along with the matching text view and tag container. Each element is wrapped in an explicit (MallGoodSpecListEc) cast. That import exists only to support the cast. The list is probably typed with MallGoodSpecListEc as its element, though the buy popup makes the same calls with the same casts. So the casts add nothing at runtime or compile time and only trigger warnings. I drop the three casts and the now-unused import, and I keep the size guards and index-to-view mapping exactly as they are. Groups past the third are still not shown, and an empty list still shows none.

The alternative is to keep the casts for "safety" or to loosen the helper signatures. Neither makes sense: a cast from the declared element type can't fail. I still need to confirm that getMallGoodSpecListEcs returns a generic list of MallGoodSpecListEc rather than a raw List. With a raw list, removing the casts would break compilation. The same cleanup applies to the buy popup window's identical block and to other redundant casts elsewhere, so those change alongside. Since there is no behaviour change, the main check is that the project compiles. A UI check should confirm that goods with zero, one, two, three and more spec groups still render the same rows.